On the tiered name payment screen, switching to the 大吉名 tab can leave the page without any payment channels. This happens when another paid tier, such as 推荐吉名, sits next to it and its page gets built and thrown away while 大吉名 is still loading its product. The user then cannot pay for that tier. Pages that stay on screen should finish loading however neighbouring pages come and go. The test for this screen should reproduce the case and fail clearly when the channels never appear.

Every request a BaseNamePayFragment makes carries TAG, so onDestroy can cancel all of them in one call. TAG is currently a static final string built from the class's simple name, so every instance shares it. When the pager builds the 推荐吉名 page next to 大吉名 and drops that page's first copy, its onDestroy cancels every request tagged that way. That includes the 大吉名 product request still in flight. The 大吉名 page then never gets its product, and the pay channel list never gets an adapter. I'll give each instance its own TAG by appending a random UUID, so cancelling stays per-page and the single-call cleanup in onDestroy is kept. The other option is to stop cancelling by tag and track each call. That would touch every request site for no real gain, since per-instance tagging is what the cleanup meant to do all along.

The current test can't expose this. Its mock has only two tiers, and only 大吉名 has a pay_id, so nothing neighbouring carries a product to load and get dropped. The product response also returns at once, so nothing is ever in flight when a page goes. I'll add a third tier, 推荐吉名, with its own pay_id, and hold the headers of the 100360001 product response for 500 ms. That keeps the request open while the neighbour is created and destroyed.

waitFor probably just returns when its time runs out rather than failing. After it, I'll assert that the channels adapter is non-null with the message "no pay channels shown". Without that check, a cancelled request would still let the test pass. I still need to look at whether the 100360002 product path has a mock response and whether the other tests here rely on the two-tier layout.